The native full-screen ad controller needs to read the stored native full-screen config (ik_sdk_native_fs_config) through the remote config repository. Today the repository has no way to return it. Without it the controller cannot find which networks and ad units to load for native full-screen ads.

RemoteConfigRepository already exposes suspend lookups for the prod widget config, such as fetchProdWidget and fetchProdWidgetDetail. NativeController's awaitFullScreenAd calls RemoteConfigRepository.getNativeFullScreenDto() and overwrites its cached DTO only when the result is non-null. So the repository needs a suspend accessor that returns IKSdkNativeFullScreenDto? and moves the database read off the caller's thread onto Dispatchers.IO. I'll run the existing query action, QuerySdkNativeFullScreenAction, and cast its result to the nullable DTO rather than adding a new DAO path. The KDoc should state the null cases: the repository is not initialised yet, nothing has been saved, or the read fails. The cast only holds if the action returns the DTO or null, which still needs a check.

A controller test should seed the DAO with insertSDKNativeFullScreen and confirm that the configured network's native ad loads. A second case with no saved row should confirm that the show fails with NOT_VALID_ADS_TO_SHOW.